The year-review edit flow in JiduJobTest does not reliably open the edit form from the review's info screen. Pressing the title bar's 编辑 button should bring up YearKaoAddActivity, so the test can go on to change and resubmit the review.

Right now the test opens the form with a single call, AppRun.tap(info, info.findViewById(R.id.bt_right), YearKaoAddActivity.class), which both presses the button and waits for the next activity. That button is the bar's 编辑. It probably responds to a real touch rather than to whatever tap sends, so the form may never open and the test stalls before its await on tv_cheng_su. QiyeJobTest has the same problem with its bar's 新增, which it currently presses with AppRun.click on the decor view. I am moving both to AppRun.touch on the view found directly.

I am not changing AppRun.tap itself, since other tests likely depend on how it behaves today. Instead I split the step in two: AppRun.touch on bt_right, then AppRun.next(info, YearKaoAddActivity.class). This matches how the rest of the file already waits for new activities. The steps that follow stay the same: the form must show 本人表示将继续保持操守 before the new text is typed and bt_sure is submitted. That await is what proves the touch really opened the form for this review.